The "Me" screen has no way to start the PC face check. A user who has registered a face on the phone, and who is not flagged to skip face login, should see a menu entry labelled "电脑端刷脸验证". Tapping it should open face capture, and the result should feed the existing PC-check flow. Users with no stored face image, and no-face-login users, should not see the entry. Today the check that the fragment is already wired for cannot be reached from the menu.

MeFragment builds its menu as a list of MeMenuBean items. Most entries are unconditional: records, public service, contact us. A few are shown only when the user type is "Admin". Taps are routed by a switch on the entry's title. The fragment already implements CheckFaceWithPcContract.View, and a REQUEST_CODE_PC constant is in use. So the result side of a PC face check probably exists, but nothing in the menu launches it.

I'll add one entry, "电脑端刷脸验证", and follow the existing pattern of conditional adds. It depends on two things: sharedPreferences must hold a non-null "face_image", meaning a face is registered to compare against, and User.getInstance().isNoFaceLogin() must be false. I'll place it after "联系我们" and before the admin-only items. In the switch, the new case starts FaceDetectExpActivity with startActivityForResult and REQUEST_CODE_PC. The existing onActivityResult handling can then pick up the captured face rather than me adding a parallel path. I should confirm that onActivityResult really branches on REQUEST_CODE_PC and hands off to the PC-check presenter. The case also needs a break so it doesn't fall into "后台管理". Because the "联系我们" case already ends in a break, inserting the new case after it is straightforward.

One edge case: the menu list is built once. If the user registers a face later in the session, the entry probably won't appear until the fragment rebuilds its list. That is worth checking, but it isn't in scope here.

Tests (the FaceFlowsTest covers A4) should pin down three things. With a stored face image and face login allowed, the entry is present. Tapping it starts FaceDetectExpActivity for a result. Without "face_image", or with isNoFaceLogin true, the entry is absent.